The shared base UI components and a couple of helpers they rely on have a new API, and the budget-capping and barring section view no longer builds against it. The list item model now names its parameters differently, the out-of-bundle-limit enabled check is no longer a function, and the currency formatter expects a different argument type and option names. I want this section updated so it builds again and looks and acts exactly as it does now: same titles, bodies, chevrons and click handlers for both the out-of-bundle limit row and the premium service limit row.

Right now the view builds two ListItemModel rows. The out-of-bundle row is shown when model.hasBudgetCappingPermissions is true. Its body depends on limits.outOfBundleLimit. If the limit is present and enabled, the body is the with-limit string with "{{value}}" replaced by the limit formatted as whole currency, using zero minimum and maximum fraction digits. If the limit is present but disabled, the body is null and falls through to the no-limit body. If there is no limit, it gets the no-limit body directly. The premium row is shown when isListItemVisible is true. It picks one of two string resources based only on whether a premium limit exists and never shows the value. Both rows have the chevron-right trailing image and forward clicks to the model.

The cause is purely the dependency bump. The list item model now takes title, body and imageTrailing in place of primaryText, secondaryText and trailingImage. isOutOfBundleLimitEnabled is now a property, not a call. MyBaseNumberFormat.formatAsCurrency now takes a Double with minFractionDigits and maxFractionDigits. Other screens in the same migration get the same renames on ListItemModel, so I follow that mapping here and do not restructure the rows. Rewriting the nested let/if/elvis chain into something cleaner is tempting, but it would mix a behaviour risk into what should be a mechanical rename.

The one spot that is not a pure rename is the limit value. I convert it with toDouble() before formatting. With zero fraction digits the output should stay the same for the whole amounts we show. It is still worth checking what type outOfBundleLimit has, in case very large or fractional values round differently now. The disabled-but-present case has to keep producing null so the outer elvis still gives the no-limit text.

A test should cover the out-of-bundle body in three cases: absent limit, disabled limit, and enabled limit with a value formatted without decimals. It should also check that the premium text switches only on presence, and that both rows keep the chevron and fire the right model callbacks.